The view-model store lambdas take and hold their owner delegate as a project-specific `LazyDelegate` type. Callers that hold an ordinary Kotlin lazy owner cannot hand it to them directly. These lambdas should accept any standard Kotlin `Lazy` so the fragment view-model wiring lines up with what Kotlin actually produces.

Right now `ViewModelStoreLambda` stores a `LazyDelegate` in `ownerDelegate` and requires one in its constructor. On each invoke it resolves the owner through that delegate and returns the owner's store. Nothing in the class seems to need more from the delegate than resolving its value, so tying it to `LazyDelegate` adds nothing. It only forces callers to build or convert to that type. The same pattern repeats in the sibling lambdas: the store providers, the creation-extras producers, and the factory lambda that also takes a fragment.

I'll switch the field and constructor parameter to `kotlin.Lazy` and add the import. I'll do the same across every sibling so they stay consistent and any caller can pass one lazy value to all of them. I still need to check that the invoke body resolves the owner in a way that also works on a plain `Lazy`. The call sites that construct these lambdas probably need updating too. A test should confirm that invoking with a standard `Lazy` owner returns that owner's store, and that the owner is resolved only when invoked, not at construction.